When I share a picture to WeChat, the code goes on to build and send the request even when WeChat is not installed, or when it is installed but cannot take API requests. It should proceed only when WeChat is installed and also supports the API. Otherwise sharing fails quietly instead of reaching the fallback path.

In both share methods of ForwardUtil, the guard joins MyApplication.iwxapi.isWXAppInstalled() and isWXAppSupportAPI() with `||`. So one true check is enough to go on and build a SendMessageToWX.Req. An installed WeChat that is too old to support the API still gets a request. I read the comment "if the weixin is installed" as wanting both checks to pass, so `&&` is the fix in both places. I don't want to drop one of the calls: each check means something of its own. Whatever the else branch does probably now runs in more cases, and it still needs a look to see that it behaves well there. The gif suffix check is a separate problem and I'm not touching it here.

The related work also makes the picker survive recreation. WechatActivity.onPause no longer calls onDestroy and System.exit. ThumbFragment now keeps its image list across recreation by saving it in instance state. A test should install a com.tencent.mm package, recreate the picker, tap a thumbnail and check that the answer intent carries the right imagePath. Another test should pause the picker and confirm it only finishes and then destroys cleanly.